API-level checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means, and lint flags such checks. The comparisons should name the Android version directly, with behaviour left unchanged.

In PersonalSettingFragment, the photo click handler checks runtime storage permissions only when SDK_INT is at least 23. The capture path builds its image Uri with Uri.fromFile below 24 and uses FileProvider.getUriForFile with the teacher fileprovider authority otherwise. The logic is correct. The literals are the problem: 23 and 24 mean nothing unless you already know they are Marshmallow and Nougat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which have exactly those values, so the thresholds stay the same.

I'm not adding a helper or my own constants, because VERSION_CODES already exists and the SDK and lint recognise it. I'll keep each operator exactly as it is (>= stays >=, < stays <) so the boundary behaviour doesn't move. The same substitution is going into other files: ECLAIR_MR1 for 7, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, plus M and N. I should still search the whole project for any remaining bare SDK_INT comparisons. Since the values are identical, behaviour doesn't change, so the check is compilation plus a lint pass that no longer flags these lines.